The merge and decode helpers for the Addition message types (AdditionArticle, AdditionCommon, AdditionEsport, AdditionEsportMoba, AdditionEsportMobaStatus and AdditionEsportMobaStatusDesc) are private to the file that defines them. Code elsewhere in the module that needs to merge or decode these messages, probably their own class declarations, cannot reach them. The module should build with these helpers usable from other files in the same module, without adding them to the library's public API. Their merge and decode behaviour must stay exactly as it is.

Each Addition message has two top-level helpers in this file, and both are declared private. protoMergeImpl is an extension on the message. It takes a Message?, and when the argument is the same type it copies that incoming message. Scalars take the incoming values. Repeated fields such as matchTeam and additionEsportMobaStatusDesc are appended. The AdditionCommon button is merged recursively only when this side already has one. The AdditionEsport oneof item is merged only when both sides hold a moba item. A null or mismatched argument returns this unchanged. decodeWithImpl is an extension on the Companion. It starts each field at its protobuf default, reads the MessageDecoder, and builds the message.

In Kotlin a private top-level declaration is visible only inside its own file. The message classes probably delegate to these helpers: the class's plus operator calls protoMergeImpl, and the companion's decodeWith calls decodeWithImpl. The other message types being wired up alongside this work follow that same pattern. If the Addition data classes are declared in a different file from these helpers, those calls cannot resolve and the module does not compile. That is probably the need here.

I see three options. I could move each helper into the file that declares its class. I could make the helpers public. Or I could widen them to internal. Moving them means splitting one file full of generated-style helpers across many files, and it runs against the direction of the other files being touched, which add their helpers as internal top-level functions. Public would expose implementation details to library consumers. Internal gives module-wide access and keeps the API surface unchanged. So I will change only the visibility modifier on all twelve functions and leave their bodies as they are.

Widening visibility has one risk. Top-level declarations that used to be file-scoped now share the module namespace. Overloading on different receiver types is fine, so many protoMergeImpl extensions can coexist. But if another file in the module also defines protoMergeImpl for AdditionArticle, or decodeWithImpl for AdditionCommon.Companion, there is now a conflicting overload. I need to search the module for duplicate definitions on these exact receivers before building. That matters especially because other files are gaining their own helpers in the same change. The Suppress("UNCHECKED_CAST") annotations can stay where they are.

Nothing else in this file needs to change. The class declarations for these six types still need a look, to confirm they delegate to these names and signatures. The signatures are Message? for the merge helper and MessageDecoder for decode, and they match what the other files use for their types. The same module-wide uniqueness check applies to the neighbouring helpers for DynRcmdReply, LbsPoiReply and the rest.

The main check is that the module compiles. Behaviour is unchanged, so the tests should pin down the existing semantics through the public entry points rather than through the helpers. Decoding an empty input gives defaults: empty strings, null cover, and 0 for the status integer. Merging AdditionEsportMoba values with matchTeam ["a"] and ["b"] yields ["a", "b"]. Merging with null, or with a different message type, returns the receiver unchanged. Unknown fields from both sides are combined. A round trip of encoding then decoding preserves every field. That confirms plus and decodeWith really reach these helpers.